The disk count reported for QNAP enclosures is too high. Under Disk_Info, whitespace text nodes between disk rows get counted as disks. That inflates the chassis "diskCount" value and the RAID's number of drives. Only real disk rows should be counted, so the reported disk and drive totals match the hardware.

Right now, in the Disk_Info branch, the code takes diskNodeList.getLength() from enclosureNode.getChildNodes(). It stores that value as chassis.additionalData "diskCount" and also adds it to raid.noOfDrives. getChildNodes() returns every child, including the whitespace text nodes a DOM parser keeps between elements when the XML is pretty-printed. So the total is roughly double the real number of rows. Per the existing comment, each disk row that has a disk_path node then subtracts one in getDiskDetails. Those subtractions only match actual element rows, so the stray text nodes are never taken back out.

I'll count only the children whose getNodeType() is Node.ELEMENT_NODE and use that count in both places. I'll leave the per-row loop as it is, still iterating all children, because it probably already skips or tolerates non-element nodes. Dropping whitespace at parse time would also work, but it would change parsing for everything else that depends on it. A test should feed indented Disk_Info XML and check that diskCount equals the number of row elements, and that noOfDrives ends up correct after getDiskDetails.